The page classes built on AudioPlayerState do not agree on the names they use for the shared lifecycle and properties. Some override onBind, onCreateView and onRecycle and read ctx and background. Others use onViewReady, onClosed or context. WebPageHolder and RecyclerPageHolder still use the older names. Every page should implement and read the same members: one hook to build the content, one for when the content is ready, one for when the page closes, plus a single context and background colour property. Behaviour should stay the same, and the common contract should be clear to anyone writing a new page.

WebPageHolder sets super.background from the "main_background" skin colour, looked up through ctx cast to SkinProvider. It builds its view in onCreateView and loads list data in onBind(view: View?), which does this only when kind is 0. It releases the adapter in onRecycle, also only for kind 0. AudioMethodPage and SettingsPage use different names for the same roles (onViewReady, onClosed), and AudioMethodPage already reads context. Each page therefore follows whichever names it grew up with, which makes the base contract hard to follow. I am moving the base class to createContent, onContentReady, onPageClosed, context and backgroundColor, and updating every subclass to match.

Renaming in place is cleaner than adding aliases next to the old names. Aliases would let both spellings live on and keep the confusion going. In WebPageHolder the change is mostly mechanical. The line val context = context inside onContentReady now just shadows the property, and it is harmless. Two points need care. First, onBind took a nullable View and onContentReady takes a non-null one, so I have to confirm the base class never calls the hook before the content exists. Second, onRecycle becomes onPageClosed. That only preserves behaviour if the base calls the new hook at the point where it used to call onRecycle. If it does not, the adapter's cached bitmaps could be released later or earlier than before. I still need to check this in the base class.

The other subclasses need the same renames, and I should search for anything that still overrides or reads the old names. A test should check three things for both kinds. The background colour is applied. createContent returns the inflated list layout for kind 0 and a WebView wrapper otherwise. onContentReady and onPageClosed act only for the list variant.